Several things go wrong in the payment screen. The amount we send is built with Float.toString on the sum of the three payment parts, so 10.00 + 0.80 + 2.50 goes out as "13.3" instead of a fixed two-decimal string. When the amounts are reformatted to two decimals, a device whose locale uses a comma as the decimal separator produces text that Float.valueOf cannot parse. On server 2, tapping pay should skip the network and go straight to step 3, but the login routine still runs afterwards. The amount should always be two decimals with a point, formatting should not depend on locale, and server 2 should not log in.

Today `amountStr` comes from `Float.toString(totalAmount)`, where `totalAmount` is `payment.a_3 + payment.d + payment.e_2`. That gives "13.3" for the example in the comment. It can also carry whatever extra digits the float sum happens to have. I'll use `String.format` with `Locale.US` and "%.2f", which always gives two decimals and a point whatever the device locale. I'm not using a `DecimalFormat` like the one further down, because its "#.##" pattern drops trailing zeros. That is exactly the problem here. Rounding with %.2f is half-up on the float's value, which is fine for a sum of amounts that were already rounded.

The other amount problem is in the block that reads `amounts`. There `new DecimalFormat("#.##")` picks up the default locale's symbols, and its output goes straight into `Float.valueOf`. Under a comma-decimal locale, 12.345 formats as "12,35", and `Float.valueOf` rejects that. This probably throws for any fractional amount. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and its HALF_EVEN rounding and pins the symbols, the separator among them. That needs imports for `Locale` and `DecimalFormatSymbols`. I'll adjust both comments to say what now holds.

In the click handler for `this.c_2`, when `this.e()` is true, the server 2 branch sets a fixed Last4 and moves to step 3, and the other branch sets `this.n = true`. But `this.c()` sits after both branches, so it runs even on server 2. I'll move the call into the branch that sets `n`, so only a network login triggers it, and update the comment. I should still check whether anything in the server 2 path relied on `c()` running.

Tests should check that the example parts produce "13.30". The "#.##" reformatting should parse correctly with the default locale set to one that uses a comma. Tapping pay on server 2 should reach step 3 without `c()` being called.